The device settings screen has three problems. After I read settings and then write changes, errors from the earlier read show up again in the write results. Loading a settings file fails when the last piece after the final separator is shorter than four characters, even though that piece is meant to be ignored. Leaving the screen mid-transfer leaves a running command sequence behind. All three should be fixed.

sendWriteCommands passes withErrors false to sendCommandsWithRetry, which keeps setter answers out of settingsMap. But sentCommands, the answer log, is never reset, so whatever a previous read recorded, errors included, is still listed when the write finishes. The fix is to clear sentCommands before starting the write. Clearing it inside finishWritingSettings instead would wipe the write's own answers. In onCleared we remove the connection observer but never dispose readDisposable. Commands can keep running and call back into a ViewModel that is already cleared, so I dispose it there. I should still check whether other places already dispose it before they reassign it.

loadSettingsFile splits on "%%%OK^^^" and calls removeRange(0, 4) on every piece, including the trailing boot_set piece that is dropped later. A short tail, for example an empty string when the file ends with the separator, throws. I'll stop the loop before lastIndex so the tail is left untouched, and I'll update the KDoc to match. A test should load a file ending in the separator and confirm it no longer throws and gives the same commands. Another test should check that after a read with errors, a write lists only its own answers.